The location-select test taps the search entry with a raw performClick. That skips what a real tap goes through, so it may pass even when a user's tap would not open the search screen. The tap should go the same way a user's finger does, as the other screens' tests now do, so the test catches real failures.

Right now LocationSelectAtyTest calls performClick on R.id.tv_search and then checks that the next started activity is LocationSearchAty. performClick fires the listener directly. It bypasses whatever a real tap would also exercise, so the check proves less than it looks like it does. Other tests in the suite are moving to shared click helpers: EatOrders.click takes a view, and AccountTest.click takes an activity and an id. I'll use AccountTest.click(screen, R.id.tv_search) here, and in LocationSearchAtyTest where the same button is tapped on the select screen. The helper is probably meant to act like a user's tap; I still need to check that it does.

Nothing else in this test changes. The assertion on the started activity's class name stays as it is, and it should still pass if the helper goes through to the listener. The event-985 path that closes the screen is left alone. I need an import of com.valnotia.efun.activity.login.AccountTest.